The preload status test in the source preload package is hard to follow. It implements an unclearly named interface and forwards to opaque helper methods, so nobody can tell what kind 0 or any other kind actually checks. It should state its stage comparisons directly against the preload status.

Today class e implements v_2, casts the argument to DefaultPreloadManager.Status, and hands it to SourcePreloadControl.b for kind 0 or SourcePreloadControl.c for any other kind. Those names say nothing about the check being made. The neighbouring suppliers, c and d_2, are moving to Guava's Supplier and to direct construction or casts. This test should follow them: it should implement Guava's Predicate and work on DefaultPreloadManager.PreloadStatus. Kind 0 then returns true when status.stage is strictly greater than STAGE_SOURCE_PREPARED. Any other kind returns true when it is strictly greater than STAGE_TRACKS_SELECTED. I keep the int field a and the switch, so existing constructor calls with a kind still work.

The comparisons are strict, so a status sitting exactly at a stage fails. This relies on the stage constants being ordered, which I still need to confirm in PreloadStatus. The now unused SourcePreloadControl helpers and any callers that still pass the old Status type need a look. A test should pin down the boundary for both kinds: at the stage is false, one past it is true.